Screenshot capture code has no single request type. DefaultCaptureHandler and the CaptureHandler interface take a BaseActivity, while ScreenshotsTask takes a CaptureRequest. One capture request should have one type everywhere, carrying the result listener, the activity holder and the masking step, so that every handler shares the same signature.

Today CaptureHandler declares captureScreenshot(BaseActivity), and DefaultCaptureHandler's synchronized override matches it. ScreenshotsTask, which forwards to DefaultCaptureHandler while pending is non-empty, declares the method with a CaptureRequest instead, so the two implementations disagree on the request type. I want one type in app.core that holds exactly what a request needs: primary, the BitmapResultListener that gets the bitmap or the error; secondary, the holder of the activity to capture; and executionQueue, the masking step. The handler interface and both implementations should take that type. This is cleaner than widening the interface or adding adapters between BaseActivity and CaptureRequest.

In DefaultCaptureHandler only the import and the parameter type change. I keep the parameter name baseActivity so the body stays untouched, though its field reads probably need a look. Callers that build BaseActivity or CaptureRequest instances must switch to the new type. A test should check that both handlers report success or error through primary, including the failure path in ScreenshotsTask when pending is empty.